The XPanel smart widget's edit provider no longer compiles against the smart view. It still assigns battery, text, avatar and text color as plain properties, but the view now takes these values through explicit setter calls. The build needs to be fixed so that the edit preview again shows the current battery level, custom text, avatar and text color.

Today XPanelSmartEditProvider writes to smartView by Kotlin property assignment. It sets battery from storageState.pageIndex, text from config.text.text, avatar from config.avatar.customAvatarBean, and textColor from either the default config color or the chosen bean.color. That syntax only works while the view exposes those as mutable properties, or as Java getter/setter pairs. The view's API has probably moved to plain setter methods, so these assignments stop compiling. Other edit providers and view logic classes are being moved to a consistent set-prefixed naming in the same sweep, such as preview.setText and TextColorHelper.setColorOrDisable.

I plan to swap each assignment for the matching set call and keep the logic around it as it is. The disabled-color branch still falls back to the default textColor. The null-safe calls still do nothing when smartView is missing. A setter such as setText or setTextColor could be confused with the TextView methods of the same name, so I need to check that smartView's type declares them with matching parameter types. A test should confirm that the preview shows the given battery, text, avatar and color, and the default color when disable is true.